When a new invoice is started from a client's detail screen, the document does not always carry that client. The view model takes the client from its own screen state, which fills in later from a flow, so a quick tap on "New invoice" can build an invoice with an empty or stale client. The new invoice should always name the client whose screen it was started from, so the editor shows the right recipient and saves the document against it.

Right now buildNewInvoice reads `_state.value.clientState` and copies its clientId and company onto the document. It then looks up the Room row with getClientById to build the InvoiceClient. That state is filled only by observeCurrentClient, which collects tabletUtils.currentClient asynchronously. If the user opens the screen and taps "New invoice" before that emission lands, the document gets whatever sat in the state before. Waiting on the flow doesn't fit a plain function that returns an InvoiceAll on the calling thread. The selected client's id is already there synchronously: tabletUtils.mutableUiState holds a ClientDetailState carrying clientId, the server id.

So I'll resolve the client straight from the database with clientDao().findByServerId on that id, and set the id, name and InvoiceClient all from that one row. That also drops the odd case where the id and name came from state while the client object came from the database. If no row matches, the id, name and invoice client are all null, which is consistent. The cast of mutableUiState to ClientDetailState assumes this screen's state is current when the button is pressed. That probably holds, but it still needs a look. The comments on observeCurrentClient and the buildNewInvoice KDoc should stop claiming the client comes from state. A test should open the client screen, tap "New invoice" right away, and check that the editor's recipient text shows the client's company, for example "Acme Trading".